In `RxUtils.clicks`, the `ProgressView` parameter is named `observer`, and its javadoc matches. It is only used to bind the click stream to a lifecycle, not to observe anything, so the name misleads readers and callers. Rename it to say what it does, with no change in behaviour.

Right now `clicks(View, ProgressView observer, Consumer<Object>)` takes the `ProgressView` only to call `bindToLifecycle()` and compose it into the `RxView.clicks` chain. The javadoc already explains the parameter as "用于绑定生命周期", so only the name `observer` is wrong. It suggests an RxJava Observer, while the actual subscriber is `onNext`. Calling it `lifecycle` makes the signature match the comment and its real role.

This is a local rename of a parameter. The javadoc `@param` tag and the single `compose(...bindToLifecycle())` call in the method body both change with it. The `throttleFirst` window, the switch to the main thread and the error handler all stay as they are. In Java, callers pass arguments by position, so no call site needs to change. There is no behaviour to test. Compiling the project and checking that the javadoc tag lines up with the parameter is enough.